The serial link has several problems. It always opens at 9600 baud, 8 data bits, 1 stop bit, no parity, with RTS raised, and ignores whatever line settings the object was configured with. Closing a connection that never opened a real port fails, because it assumes a port object exists. Synchronous commands can hang or pick up a stale command. The worker thread crashes when it logs the step that runs without a command. I want configured line settings honoured, closing to always work, sync calls to finish reliably, and the worker to stop dying on that log line.

Right now the port setup passes the literals 9600, 8, 1, 0 to setSerialPortParams and always calls setRTS(true), so the line settings the class is configured with never reach the hardware. I'll pass those configured values through instead, and use the configured RTS start state as well. The closing method calls port.close() unconditionally. When the object works only on input and output streams and never opened a SerialPort, port is null and this throws. So I'll guard on port, and in the other case close the two streams, printing any IOException rather than letting it escape.

The sync path is the subtle one. executeSync and executeSyncOnce are synchronized on the thread object and sit in a sleep loop, holding that monitor, until run() clears syncPending. queueOrNext is also a synchronized method on the same object. So if the scheduler reaches into the queue while a sync call is waiting, it blocks on the monitor the waiter holds, syncPending never clears, and both sides stall. Locking on the unsentCommands vector instead keeps adds and takes apart without tying them to the monitor the sync callers hold. syncPending is read in a loop by one thread and written by another with no shared lock, so it must be volatile or the waiting loop may never see the change. For the same reason I'll assign syncCommand before setting syncPending. Once the worker sees the flag, it then also sees the command that goes with it, rather than a stale or null one.

The log call builds new String((byte[]) null), which always throws a NullPointerException, so the step that runs execute(null) can never get past its log line. A fixed message saying there is no command is enough.

Tests should pin down a few things. A port opened with non-default settings must receive exactly those settings and that RTS state. Closing a connection built only on streams must not throw, and both streams must end up closed. A sync call made while commands are queued and being drained must return, and the worker must run the command that was passed in. The step with no command must log and keep going.